The payment screens send the wrong user ID: they fill userId with the account name instead of the stored account ID. WeChat Pay is also set up with different placeholder app IDs in different places ("YOUR_WX_APP_ID" in some, "YOUR_WECHAT_APP_ID" in others). So payments can be tied to the wrong identifier, and the WeChat registration and pay request can disagree. The ID should be correct and the WeChat app and partner values should be consistent everywhere.

In ActivitiesPayActivity the code reads the "secrecy" SharedPreferences and assigns both username and userId from the "account" key. That is a copy-paste slip, and PayMethodsActivity has the same one. I want userId to come from "accountId" instead. I still need to confirm that the login flow writes that key. If it doesn't, getString falls back to an empty string, which is no worse than sending the account name but is still wrong.

The WeChat pay request hardcodes req.appId, req.partnerId and the registerApp argument as "YOUR_WX_APP_ID" and "YOUR_WX_PARTNER_ID". Other places use "YOUR_WECHAT_APP_ID": HomeFragment and PayMethodsActivity, while WXPayEntryActivity uses "YOUR_WX_APP_ID". BaseConstants.APP_ID already exists, so I'll route every app ID through it and add a matching partner ID constant beside it. That way one edit configures the whole app. I'm avoiding a local constant in each activity because that scatters the values again. Every WXAPIFactory.createWXAPI and registerApp call has to use the same ID, or the pay callback won't line up. A test should check that the pay request's appId and partnerId match the BaseConstants values, and that userId is taken from "accountId" and no longer equals username when the two stored values differ.